A PhonebookRelation declares itself Serializable, but it holds an android.net.Uri field, and Uri is not java.io.Serializable. Serializing a relation, for example by putting it in an Intent extra or Bundle, fails. The relation should serialize and deserialize with its uri kept intact.

PhonebookRelation implements Serializable and has ORMLite-persisted fields such as mobile and accountRelType, plus a plain `uri` field of type android.net.Uri. Uri is Parcelable, not Serializable. Default Java serialization walks every non-transient field, so serializing a relation probably throws NotSerializableException whenever uri is set. Dropping the field or changing its type to String would ripple into every caller of its accessors, which I'd have to check. Instead I mark uri transient so default serialization skips it. Then custom writeObject and readObject carry it as its string form: write `uri.toString()` after `defaultWriteObject`, and restore it with `Uri.parse` after `defaultReadObject`.

A null uri must round-trip as null, so I write a null object and guard the parse on read. The field has no @DatabaseField, so ORMLite persistence should be unaffected. A test should serialize and then deserialize a relation with a non-null uri and check that the uri and the other fields come back equal. It should also check the null-uri case.